While uploads and downloads run as background work, nothing keeps the app's process in the foreground. The system may kill the process mid-transfer and leave transfers half done. Transfers should hold the process alive with a visible foreground service while they run, and release it once the whole queue is empty.

Today OperationJob only handles the progress and result notifications for a sync operation. Nothing in the job puts the process into the foreground, so a long upload or download can be dropped when the system reclaims memory. SupervisorService already exists in the selsanix operations package, so I'll give the OperationJob base a small helper. It starts that service with ContextCompat.startForegroundService, which is the call that still works on newer Android versions where a plain startService from the background is refused. UploadJobV2 and DownloadJob call the helper at the start of their work. They call it regardless of the NEW_TRANSFERS toggle, since the process needs to stay alive on both paths. Starting the service again while it already runs should be harmless, but I still need to check how SupervisorService handles repeated start commands.

Stopping can't happen per job, because parallel transfers would tear the service down under each other. So OperationNotifierImpl stops the service only when both noMoreUploads and noMoreDownloads hold, which is the same point where auto-lock is re-enabled. The test should pin down three things. A running upload starts SupervisorService. Once started, the service goes foreground with its "Working…" notification. After the upload succeeds, the service is stopped.